The label picker and text drawing code use single-letter method names such as a(), i() and g(). Calls like owner.a(...) and td.copy(sample).a() give no hint of what they do. The methods should have names that say what they do, with behaviour unchanged.

In LabelPagerAdapter the grid's item click calls owner.a(styles.get(i).copy("")), which tells the owning list view that a style was picked. The preview loop calls td.copy(sample).a(), which draws each style's text into a bitmap. TextDrawer's a() draws and keeps the bitmap, and i() returns the last one. ListLabelView has two a() methods: one builds the view, the other receives a chosen label. Overloading one letter for both makes the callers hard to read.

I'm renaming across the files: TextDrawer gets drawBitmap() and getBitmap(), and ListLabelView gets initView() and onLabelSelected(). The subclass overrides in ISListLabelView need matching names or their @Override annotations stop them compiling, so those change too, along with the doc comments that mention the old names. This adapter only has to follow the new names. Editor and text-view call sites elsewhere need a check as well. A compile plus a check that tapping a style still hides the list and hands the style to the editor should cover it.